When a user taps an account in the manage list and the JMessage login fails, nothing happens. The tap is silently dropped, so the user can't tell why the chat never opens. A failed login should show the error message the SDK returns.

In ManageListAdapter, the click handler calls JMessageClient.login with the stored userId and password and passes a BasicCallback. Inside gotResult, only status == 0 does anything: it caches the password through SharePreferenceManager.setCachedPsw, reads getMyInfo, saves or updates the user entry, and then calls chat(bean). Every other status falls through with no branch at all, and the comment even admits the failure is dropped without feedback. The SDK already hands the failure reason to the callback as desc, so the simplest fix is an else branch that passes desc to ToastUtil.show(context, desc).

I'll rely on the SDK's own message and skip building a status-to-string map. I'll also change the comment so it describes the new behavior. The success path stays exactly as it is. One edge case is that desc could be null or empty, and ToastUtil.show probably copes with that, but I still need to check. The other is the thread gotResult runs on: if it isn't the main thread, the toast call could fail, so that needs checking too. A test should drive a non-zero status and confirm two things: a toast shows desc, and chat is never called.